The list screen crashes when a server record comes back without a "HomeCircleSupports" or "CircleComments" array. A missing array should count as zero supports or zero comments, so the item still shows up with its "supports-comments" count and the list keeps loading.

Right now, for each record, the code builds `map.SupportsNum` by calling `.length()` on the results of `json.optJSONArray("HomeCircleSupports")` and `json.optJSONArray("CircleComments")`. `optJSONArray` returns null when the key is missing or holds a non-array value, so `.length()` throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the parsing loop. I'll keep both arrays in locals and use 0 when one is null. That keeps the "3-5" format the adapter splits on, which now becomes "0-0" or "0-5" instead of a crash.

I could wrap the loop in a broader catch, but that would silently drop every record after the bad one. A null check per field is more exact. The attendance parser has the same pattern with `optJSONArray`, so it gets matching guards, and other parsers probably need a look too. A test should feed records with a missing array, a null value, and an empty array, and check that the `SupportsNum` strings come out as expected.